The soccer markets adapter no longer lines up with the rest of the market adapters. It still depends on an older helper class for sorting wager lists and inflating its row layout. It also still sets the old callback fields on the nested wager adapters and uses the old wager adapter constructor, while the sibling adapters have already moved to the shared utilities and the updated wager-adapter callback contract. The adapter should build against the current helpers and wager adapter API. Odds ordering, row layout and bet-slip clicks from every nested odds list must still reach the host fragment as they do now.

Right now MarketsAdapter splits the selected and old wagers into greater, equal and lesser parts. It runs each part through SharedHelpers.sortedByVariant with variant numbers 15 to 20, and the single-list path's matchedFirst uses 21. onCreateViewHolder inflates R.layout.n8sbk_item_markets through SharedHelpers.inflate and then gives the row MATCH_PARENT width and WRAP_CONTENT height. For callbacks, the three part adapters get their correctScoreListener set to owner. The single-list WagerAdapter is built with six arguments and gets its listener field set. The class also declares MarketCallback next to JalveDorCallback, JalveDorListener2 and EventActionListener.

The trouble is that the neighbouring adapters have moved on. BetTypeAdapter, MarketLineAdapter and MarketsAdapter3 now import CommonUtils2 from app.jalvedor.net. BetTypeAdapter no longer declares MarketCallback and MarketsAdapter3 does not declare it, and BetTypeAdapter and MarketLineAdapter answer wager events through onPlaceBet and onFinished. MarketsAdapter3 now points its group adapters at owner through a single selectSoccerEvent field, and those are probably WagerAdapter instances, since it imports that class. So WagerAdapter most likely now offers that one field in place of the separate listener and correctScoreListener, and takes an extra constructor argument. Leaving MarketsAdapter on the old names means it no longer matches the shared contract.

I want to keep this a like-for-like move. The sorting calls go to CommonUtils2.filterList with the same variant numbers, so whatever ordering each number selects stays tied to the same part. The row inflation goes to CommonUtils2.inflateView with the same arguments, and the layout params stay as they are. I could refactor the six near-identical filter loops into one helper, but that would mix a behaviour-sensitive cleanup into what should be a rename. For the new WagerAdapter constructor argument I pass null, because this adapter has nothing to supply there. The host is wired afterwards through selectSoccerEvent, as MarketsAdapter3 does. I also drop MarketCallback from the implements list so the class matches the other adapters.

The name filterList makes me want to check that it really performs the same ordering for variants 15 to 21 as sortedByVariant did. The loops have already done the filtering, so if it only filtered, the odds would show up unsorted. The three part adapters can each be null when a row has no selections of that kind, and the assignments are already guarded, so that stays safe. matchedSecond is still passed straight through without a helper call, and that does not change.

I also have to look at what else depends on this. Any method here that overrode a MarketCallback member either has to satisfy a remaining interface under the new names (onPlaceBet, onFinished) or lose its @Override. The type of selectSoccerEvent must accept owner, and any code that forwards to the listener by casting it to SoccerSportDetailsFragment has to keep that cast valid. Other callers of SharedHelpers.sortedByVariant and SharedHelpers.inflate probably exist elsewhere and need the same treatment before the old helper can go.

A test should check three things. Each of the greater, equal and lesser odds lists, plus the single-list path, delivers a bet-slip click to the host once it is bound. The ordering of each part matches what the variant numbers produced before. A created row view carries MATCH_PARENT width and WRAP_CONTENT height. A row with selections of only one kind should also be checked, so that only that part gets a fresh adapter and its callback.